Null-parameter checks and equality comparisons in StartedProcess, and in the many classes like it, go through our own Checks helpers, and there are two of them (runtime.Checks and lang.Checks). These should use the standard Kotlin runtime helpers instead, so there is one consistent, familiar set of checks and fewer in-house shims to maintain. Behaviour must stay the same.

Right now the StartedProcess constructor calls Checks.checkParameter with the label first and the value second for url, recNo and birthday. Its equals compares the three fields with Checks.areEqual. Other classes do the same through runtime.Checks or lang.Checks, and some use a third name, equalValues. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, so I'm moving every call site onto those instead of keeping or merging our own wrappers. The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Otherwise the label would be checked and the real value passed through unchecked.

The labels stay exactly as they are, including the ones that differ from the parameter names, so failure messages still name the same parameters. The (Object) cast on birthday in equals can stay as it is. Intrinsics.areEqual is null-tolerant, and probably so were the old helpers. Every importer of runtime.Checks and lang.Checks has to change together. Whether the old classes can then be deleted still needs a look. A test should check that passing null for each StartedProcess argument throws and names the right parameter, and that equals holds for equal field values and fails when any one field differs.